The small-change fingerprint recommend page still reports results through the old pay result callback interface and its pay-specific result method. The SDK's shared callback holder and the other small-change screens now use a renamed, general result callback, so this page no longer matches that type. It should report back-key cancellations and finished-page results through the current callback type, with the same result codes as before.

Right now `PlusFingerprintPayRecommandState` reads `PayCallbackHolder.commonCallback` into a local typed as `PayResultCallback`. On the back key it calls `onPayResult(-199, "")`, and in `finishPage` it calls `onPayResult(resultCode, "")`, both only when the callback is non-null. The set-password fragments and `SmallChangePlusPayActivity` are moving to `ResultCallback` and its `onResult(int, String)` method. So the holder's fields probably now have the new type, which means this class would stop compiling or would be typed against a stale interface.

The fix is a narrow rename. I change the import, the two local variable types, and the two calls to `onResult`. The codes, the empty message, the null checks, the logging, and the order of `doback()` and the finish call all stay as they are. I considered keeping the old interface as an adapter, but the other screens call the new one directly, so that would only add a second name for the same contract. I still need to search the project for any other users of `PayResultCallback` or `onPayResult`. A test should check three things: the back key delivers exactly one `onResult(-199, "")`, `finishPage` passes its code through unchanged with an empty message, and a null `commonCallback` causes no callback call.